The light rays filter lets the user tint the chosen light with the colour slider. When the slider is moved away and then brought back to zero, the light should look exactly as it did before any colour was applied, with no leftover tint and no drift. Nothing checks this today, so a regression in the colour handling could go unnoticed. I want an automated check that turning the colour back to zero gives the light its own colour again.

The existing test, aDownloadedLightIsShownAndItsColourTurns, builds the dialog inline. It creates a FilterLightRays, sets activity and context itself, downloads the first pack, digs the RecyclerView out of the pager's first page and clicks the first light. A second test needs the same starting point. Copying a dozen lines of fragile view lookups would be worse than moving them into a private static helper that takes the host and returns the dialog. The existing test then calls the helper and keeps its own assertions unchanged.

For the new test I take the bitmap shown right after picking the light and read its centre pixel, at half the width and half the height, as the reference. Then I open the colour control through ll_color_control and drive the sb_control SeekBar. I set it to 120 first and only then to 0. The slider probably starts at 0, so setting 0 directly would likely not fire the change listener and would prove nothing. The move away forces a real recolour, and the move back exercises the reset path.

The comparison is an exact pixel match, not a tolerance like the near() helper used elsewhere. That is deliberate. With a zero hue the dialog should show the light's own colours. If instead it runs the untinted image through a no-op colour filter, rounding could shift values, and the test should catch that. One pixel in the middle of the light is enough to show a leftover tint. Because the helper opens the dialog on a red photo, the centre pixel probably carries light colour rather than plain background.